When a game opens the pay dialog, the order is created with the role id, the game's order id and the server id in the wrong places, so orders can reach the server with mixed-up data. Also, if creating the order fails, the loading dialog stays on screen and blocks the game. Orders should carry the right fields, and a failure should leave the game usable.

showPayDialog starts LoadDialog and then calls PayApi.createErKaiPay with the values from the map in this order: MONEY, CP_ORDER, SERVER, ROLE, EXTEND. The parameter order of createErKaiPay is probably money, role, cp order, server, extend, and I still need to confirm that against its declaration. If that holds, the order id is being sent as the role, the server as the order id, and the role id as the server. Because every argument is a String, the compiler accepts any order, which is how the mismatch got through. I will pass ROLE second and leave MONEY first and EXTEND last, without changing the signature, because other callers may rely on it.

The error callback only shows a toast. The loading dialog is built with setCancelable(false), so the user cannot close it and the game is stuck behind it. Calling LoadDialog.dismissLoadingDialog in error fixes that. That method checks for null, so calling it when no dialog is showing does no harm. A test should record the arguments createErKaiPay receives for a known map. It should also check that after error, LoadDialog.dialog is null and the toast still appears.